The home and profile screen tests still expect the old "鑫闪付运营中心" operator name and a "today account" count of 2. The fixture data now uses the neutral "示例运营中心" name and produces a different count. The assertions should match the current fixtures so the suite checks real behaviour again.

homeShowsNameTilesNoticesBannersAndToday opens the home screen as AGENT_PHONE. It asserts the greeting "Hi,鑫闪付运营中心" in tv_name and "2" in tv_today_account. MineTest's mineShowsTheProfileAmountsAndMenu asserts the same brand name in tv_nickname. The operator name probably comes from shared fake server data, which now carries the generic "示例运营中心" instead of a real company name. The today-account figure in that data now works out to 1. tv_today_amount stays "3140.00" and tv_today_earnings stays "+15.70", so only the account count seems to have moved.

I'm updating the expected strings instead of changing the fixtures back, because the goal is to stop carrying a real brand in test data. Both tests depend on the same name, so both have to change together. The "Hi," prefix stays, so the greeting format is still checked. Tiles, notices, banners and the profile amounts are untouched. I should still check that nothing else in the suite refers to the old name or the old count.